Each activity stores its loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog10 in AccountListActivity and loadingDialog9, loadingDialog3 and loadingDialog20 elsewhere. These suffixes carry no meaning and make the activities harder to read and compare. Give the field one consistent, plain name across activities.

In AccountListActivity the dialog is held in a public field named loadingDialog10. It is created with DriverUtils.createLoadingDialog(this) during setup and then passed to setLoading so that BaseActivity tracks it. The number means nothing, and sibling activities use different numbers for the same role. I am renaming it to loadingDialog, which the other activities are also moving to. Creation and the setLoading call stay the same. This is a pure rename, so behaviour should not change.

The field is public, so other classes may reference it. DialogCallback, for example, reads OnGoingOrderMapActivity's field directly. I need to check every reference to loadingDialog10 and update it. ResetPinActivity is a case to watch: DelegatingTextWatcher now reads resetPinActivity.loading instead of loadingDialog, so I should check what that class declares and keep the names from colliding. A test only needs to confirm that the project compiles and that the loading dialog still shows and dismisses on this screen.